The activity's fragment handling uses cryptic single-letter calls for getting the fragment manager, starting a transaction, replacing content and committing. They are hard to read and probably won't resolve against the support library's public API. The main content, the left menu and fragment switching should use the standard, readable fragment transaction calls, with the same behaviour.

Today setupFragmentsAndMenu and switchFragment manage fragments through chains like f().a().b(id, fragment).h(). From how they are used, f() seems to return the support fragment manager, a() to begin a transaction, b() to replace a container's fragment and h() to commit. The names are unclear and are probably not what the support FragmentManager and FragmentTransaction expose. I plan to write these as getSupportFragmentManager(), beginTransaction(), replace() and commit(). Each call site keeps its container: R.id.content_frame for resGroupFragment and for switched fragments, and R.id.main_left_fragment for leftMenuFragment. The local FragmentTransaction t stays typed as android.support.v4.app.FragmentTransaction.

I leave the behind-view call a(R.layout.main_left_layout) and slidingMenu = a() alone. Those are separate single-letter methods on SlidingFragmentActivity, and their readable names still need checking before I rename them. The a() used for the sliding menu must not be confused with the transaction a(). The rest of the class and other activities should be checked for the same f()/h() pattern. The key check is that the file compiles against the support library. After that, a smoke test should confirm the content frame and left menu appear at startup and that switchFragment still swaps content.